The quote connector's functions that load a book's active quotes and page through all quote books promise non-null results. The repository can come back with nothing, for example when a book has no active quotes or a page fails to load. The public signatures should admit that absence so callers handle it.

WishQuoteConnector only delegates. loadActiveQuotesForBookId passes straight through to repository.loadActiveQuotesForBookId, and getAll passes page, sortOrder and count (default 200) to repository.getAll. Both currently declare non-null ClientNoteBookModelKmm and ClientNoteBookListModelKmm. Since the repository results are probably nullable now, these declarations no longer match, or they mislead callers. I could keep the non-null types and invent an empty model or throw on a missing result. But an empty model would hide the difference between "no quotes" and "not loaded", so I would rather expose the nullable type as it is.

This changes the public API. Every caller, probably including the Android WishQuoteProxy and any iOS callers, needs a look so it handles null explicitly. A test should pin down that a null from the repository comes through both functions unchanged. It should also check that a present model still comes through, with the same page, sortOrder and count passed on.